On the World Cup podcast screen, typing a term and pressing the keyboard's search key does not filter the World Cup podcast list the way clearing the field or the first load does. The screen also needs to keep compiling against the updated podcast list view model and podcast adapter, whose search-string and selection-callback APIs have changed. Keyboard search on this screen should run the same World Cup fetch as the other paths, so searching there behaves as users expect.

In WcPodcastContainerFragment there are three places that set the search string and fetch podcasts. Clearing the field to blank and the initial load both set searchString and call getWCPodcasts(). The IME_ACTION_SEARCH handler sets the string but then calls getPodcasts(). In PodcastListViewModel, getPodcasts() works off `configuration` and the league endpoint, while getWCPodcasts() works off `wcconfiguration` and picks the team or league World Cup endpoint by categoryType. This fragment probably only sets the WC configuration, so a keyboard search either does nothing or hits the wrong endpoint. I'll make the search handler call getWCPodcasts(), like the other two paths.

The view model and adapter are being reworked in the same pass. The podcast adapter now exposes selectionCallback as an assignable property, and the video fragments are moving to the same property style for their callbacks in this pass. The view model now takes the search string through setSearchString() instead of a property assignment. So every `searchString =` in this fragment becomes setSearchString(...), and setSelectionCallback { } becomes `selectionCallback = { }`. The body of the selection callback stays as it is: it stores the selection through setSelectedPodcast and then invokes podcastSelectionCallback. I still need to check that any other caller of these APIs is updated, including PodcastContainerFragment's selection callback.

A test should pin down that the keyboard search action triggers the WC fetch with the typed text. It should also check that blank text triggers the WC fetch with an empty string, that the first load uses the configured searchString or "" when there is none, and that a selection both updates the view model and fires the external callback.